In SemesterCreate, the setTime helper builds a two-line styled label: a smaller grey label on the first line and a larger, darker value on the second. Its four span variables are named span1 through span4, so a reader has to trace each setSpan call to learn which span is the label's colour, the value's colour, the label's size, or the value's size. The spans should get names that state their role, making the styling easy to read and safe to adjust. How the text looks must not change.

Right now setTime formats start and end as two lines with "%1s\n%2s" and attaches four spans. A ForegroundColorSpan with #666666 covers offsets 0 to start.length(). Another with #333333 covers start.length() to start.length() + end.length() + 1. Two AbsoluteSizeSpans, sized with ScreenUtil.sp2px(12) and ScreenUtil.sp2px(16), cover those same two ranges. The trouble is only the names. span1 and span3 both mean "the label" and span2 and span4 both mean "the value", yet nothing in the numbering says so. The existing comment about the +1 reaching across the newline already talks in terms of label and value, so the variable names lag behind the comment.

I'll rename them labelColor, valueColor, labelSize and valueSize. That follows the wording the method already uses in its comments. Another option would be to pull the repeated range arithmetic into a helper or share offset variables. But that touches the bounds, and the +1 is exactly the part I don't want to risk, so I'll keep this to a pure rename. The offsets, colours, sizes, the SPAN_INCLUSIVE_EXCLUSIVE flags and the final setText on the TextView found by id all stay the same.

The spans are locals, so nothing outside the method refers to them and no other code needs to change. There's no behaviour change to test. At most, a check that the resulting SpannableString still has the 12sp grey span on the label range and the 16sp dark span on the value range would confirm the rename stayed mechanical.